AI50HomeCallback's onSuccess accepts an untyped state and casts it to Int, so a caller that passes a non-Int value crashes at runtime with a ClassCastException. The state type should be checked at compile time, so only Int states or null can reach the callback.

Right now AI50HomeCallback implements the raw ResultCallback, so onSuccess takes Any? and immediately does `state as Int?`. Null passes through, but any non-null, non-Int value throws ClassCastException before the isAdded check. The existing comment even calls this out. The callback only cares about Int states: 104 maps to view state 0, 101 to view state 2, and null, 100 or anything else changes nothing. The fix is to make the contract say that. I will implement ResultCallback<Int> and take state: Int? directly, so no cast is needed.

Wrapping the cast in a safe `as?` would also stop the crash, but it would quietly drop wrong values and still leave the type unchecked. ResultCallback has to become generic, and every caller that invokes onSuccess, along with other implementers, probably needs updating. A test should confirm that 104 and 101 still produce their view states and that null and 100 do nothing.